The share dialog base class still calls the old top-level helpers `showToast` and `showToastRes` from the `util` package. The rest of the app is moving its utilities into the `app.util` package, and the bare `util` helpers are going away, so this dialog will stop compiling once they are gone. It should show the same toasts as before, for the "install the app and try again" hint and the "share failed" messages, using the helpers that now live in `app.util`. Its behaviour should stay the same.

`BaseShareDialog` imports `util.showToast` and `util.showToastRes` and calls them in three places. One call shows the `installed_try_again_hint` message, formatted with the name of the missing app when the target platform is not installed. The other two are the `onError` callbacks of the two `UMShareListener`s, which show `share_failed`. The other files in this migration, such as the book and login activities, call `ToastUtil.showToast` and `ToastUtil.showToastRes` and import `app.util.ToastUtil`. Those old `util` top-level functions are the thing being retired.

The narrow fix is to swap the two imports for `app.util.ToastUtil` and qualify each call. The arguments stay the same: the activity context, and either the formatted string or the resource id. I could keep top-level functions under a new package instead, but the other files have settled on the `ToastUtil` object, so I match it. Each call is already inside `activity?.let`, so a detached dialog still shows nothing, as before.

The sibling files carry a common block of `app.util` imports: `AppPreferences`, `Analytics`, `LoadingHelper`, `JsonUtils` and so on. I add the same block here. It keeps the files uniform, though most of those names are probably unused in this dialog. I still need to check that `ToastUtil` exposes both methods with the same parameter order. A test, or a manual check, should confirm three things: the not-installed path shows the hint with the platform name, and both share-error paths show the failure toast.